The main-screen test never checks two behaviours a user would notice. The first is that the top avatar gets replaced by the user's picture from the server. The second is that an article of type "url" opens its own page in the web view instead of the sections page. Either one could break without any test failing, so the main-screen test should cover both.

Today the opening test in MainActivityTest checks the current article id. It checks that the WebView last loaded the sections.html asset, and that ten reads get recorded for the user. The stepping test clicks the change button nine times and in that loop only asserts that Constants.nowArticle matches the next article. Nothing looks at the top_avatar ImageView or at what the WebView does for an article whose type is "url". A broken avatar download or a missing URL branch would go unnoticed.

For the avatar, I tell the server image apart from the placeholder by size. The server's picture is 48 px wide and the stub image is 64, so I wait with Host.runUntil until the drawable is a BitmapDrawable of width 48. Checking only for a non-null drawable would already pass on the stub. For the URL case, the fixture's article at step 2 is probably the "url" one. I assert its type so the test fails loudly if the data shifts. Then I wait until the shadow WebView's last loaded URL equals nowArticle.getUrl(). I use runUntil rather than a direct assert because both the image and the page load may finish asynchronously. Related tests elsewhere gain similar checks, including the "content" JavaScript interface and the birthday and location pickers.